The audience fans-club dialog misbehaves when its data refreshes while it is open. If an earlier answer had no top fans, or lacked an avatar for some slot, those avatar slots are hidden and never come back, even after a later answer brings avatars for them. Separately, every refresh of an unexpired membership adds another full set of task-progress rows under the existing ones, so the list keeps growing. After any refresh the dialog should show exactly what the latest data describes: the right avatars and a single set of task rows.

In refreshUI the three top-fan avatar slots follow a one-way rule. A slot whose entry is missing or has a blank avatar gets set to GONE, and with no top fans at all every slot is set to GONE. But the branch that loads an avatar through Glide never sets the view back to VISIBLE. The comment in the no-fans branch says so: the code assumes the views were never hidden before. Because the dialog can refresh in place, a slot hidden by one answer stays hidden after the next. The mapping is also crossed: fansThrid fills mImageFansFirst, and fansFirst fills mImageFansThrid. I keep that mapping. The fix only has to make the view that is actually being loaded visible.

The simplest fix that mirrors the existing hide logic is to set each slot to VISIBLE right before its Glide load. I could reset all three slots to VISIBLE at the top of refreshUI, but a slot about to be hidden would then flip twice. Setting visibility in the load branch keeps each slot decided in one place. NoneOpenedDialog has the same pattern with m1thFansHead and the others, so it gets the same treatment. I will also rewrite the no-fans comment, because after this fix it no longer describes the behaviour.

The task rows come from addTaskUI. It appends rows to mTaskContainer and to layout_addtask_container and never clears either, so each refresh while not expired adds another set. I will clear both containers at the start of addTaskUI, before the check on mFansSubTasks. Putting the clear inside addTaskUI rather than at the call site means any caller gets a clean rebuild. Putting it before the check means a later answer with an empty or null progress list removes the old rows instead of leaving them stale. Reusing or diffing existing rows would avoid some inflation work, but the lists are short, so a full rebuild is fine. The clear reaches layout_addtask_container through view!!, the same way refreshUI already accesses the view, so it carries no new risk. The comment above the addTaskUI call in refreshUI, which describes the append-only behaviour, goes away.

A test should open the task dialog, then trigger a second page request through onMobUserFanclubPageReq and let it settle. It should then check that the task container still holds 4 rows and layout_addtask_container still holds 1, not doubled counts. A test for the avatar fix should feed a no-fans answer followed by one with avatars, and assert that the slots come back VISIBLE.